The new-design checkout activity no longer fits the code around it. It still calls permission, navigation, database, ticket, RFID and coupon APIs by names and shapes they no longer have. It also leans on several small steps and callbacks that nothing in the activity provides, such as the online-pay cancel and force-checkout callbacks, the Taiwan invoice upload and the group-buy launch. As a result the checkout screen cannot be built, and cashiers cannot take payments. The activity needs to work against the current APIs again, and every payment flow needs to behave as its comments describe.

Today the activity calls PayPermissionChecker.hasPermission, PaymethodMergeSettingTable.getMergeSetting, ShoppingCardConverter.convert, ActivityNavigator.toAmountInput and startExtSelect, and RfidUploader.getInstance(). It reads dealValue on prepared coupons, isPointExchange and extraPayment on the selling data, and isValririoPay on ticket payments. It assigns ticket.webOrderExtra and payMethodCode as properties. Its flows also call helpers it never defines: resetAfterPayment, recordPayMethod, reloadOrder, setPendingOnline, isRefreshing, setCashierToken, resetPromotionState and finishAfterPayCancel. The companion's sendTicketPayment builds a PaymentTask that has no definition. The cause is the same throughout: the collaborators moved on and the activity kept the old vocabulary.

I want to point each call at what exists now and leave the logic alone. The permission check becomes CashierPermissionChecker.instance.isPermitted with the same arguments. The merge setting comes from PaymethodMergeSettingDao.getInstance().querySetting(), which returns null when the store merges nothing, so the existing null check still guards the two added Paymethods. The RFID upload goes through RfidUploader.instance3. The amount input goes through startAmountInput, which takes one extra trailing argument that I pass as null. The label picker opens through openCheckoutLabel with extData.ticketTags. The coupon totals sum discountAmount. The point-exchange branch tests exchangeMode == 1. The preset check reads presetPayment. The webOrderExtra and payMethodCode assignments become explicit setter calls. The shopping card cost now goes straight into sellingData.shoppingCardCost, because the chosen card is probably already the SDK type. That makes the converter import unnecessary, and the old table import goes with it.

I could add each missing helper under its old name. Where a flow only needs a flag or a field, I inline it instead. setPendingOnline(true) becomes discountAuthorized = true, resetPromotionState() becomes awaitingRerunPromotion = false, and setCashierToken(errorMsg) becomes a plain assignment to cashierToken. Where behaviour already exists under another name, I call that name. Online-pay success goes to onOnlinePayFinished, the pay-cancel path goes to returnAfterOnlinePayCancel, and the scanned method is recorded through backOnlinePayMethod. Reload becomes requestLocalOrder with the ticket uid turned into a string. The error path clears the callback through payData.setPayCallback(null), and the warning dialog takes the activity itself as its show target.

Some steps do not exist anywhere. For these I add small private helpers and nested classes at the end of the class. PaymentTask hands the invoice upload to the UI thread. InvoiceUploadCallback either saves the payments with pending checks set or re-enables the buttons and shows the error. ForceCheckoutCallback appends the typed trade number to orderNo, marks the pre-order and finishes. OnlinePayCancelCallback cancels the online pay and resets it. There are also companion helpers for the net-warning result and the customer refresh. applyOnlinePay pre-saves the ticket before it opens the pay screen only when asked. startTuangouPay picks a pay code from the pending third-party prepares first and the prepared coupons second, and returns when it finds neither.

Some edge cases need care. The onReload path still uses !! on the ticket uid and the respond tag, so a null still throws. The point-exchange branch still uses !! on usedExchangeRule. ForceCheckoutCallback must handle an empty orderNo by taking the trade number alone. startTuangouPay uses !! on extData.generatedCode, so it assumes a code exists. I also need to check that exchangeMode == 1 means what isPointExchange meant, and that discountAmount carries the same value that dealValue did.

A test should confirm a few things. A cashier without permission still sees the auth dialog. The merged pay method still adds two full-amount Paymethods when a setting exists and none when querySetting returns null. The prepared-coupon totals match the sum of discountAmount. A forced checkout appends the trade number correctly, both when orderNo is empty and when it is not. Cancelling a waiting online pay resets the pay state.